Presenters across the app, QuestionsPresenter among them, extend BasePresenter2, a base class whose name carries a leftover version suffix. Every presenter should extend the single canonical BasePresenter instead, so there is one clear base type and new code does not keep referencing the numbered name.

QuestionsPresenter extends BasePresenter2<QuestionsView>, passing in the PushAckListener it receives as deauthorizeUserUseCase. Its init block registers the questions use case with the base presenter so it is managed as a child. Many other presenters follow the same pattern, and so do the abstract bases ConfirmationBasePresenter and BasePayPresenter and the open class OnboardingPresenter2. Those take either PushAckListener or DeauthorizeUserUseCase. The aim is one base type with the plain name BasePresenter rather than a numbered variant. I could keep a typealias for the old name, but that keeps the suffix alive, so I'll move every subclass over in the same change.

In this file that means changing the import and the supertype to BasePresenter<QuestionsView>. The constructor argument stays as it is. I still need to check that BasePresenter takes the same constructor parameter and exposes the same children map and the same lifecycle hooks, such as applyFirstAttach, that subclasses rely on. The remaining subclasses and any leftover BasePresenter2 references elsewhere need the same edit. Compiling the whole project is the real check. A presenter test can confirm that use cases registered as children are still attached and released with the presenter.